The Javadoc in BaseResponseListener is written entirely in Chinese. That covers the class description, the toastErr field, dealCommnBiz, and the onNetWorkError parameters. Developers who don't read Chinese cannot follow how replies are handled. The comments should be in English, each keeping only its short Chinese heading, in the same style as the comments elsewhere in the project. Behaviour must stay exactly as it is.

BaseResponseListener implements Response.ErrorListener. Its class comment says it handles the business common to every reply: it toasts failures and deals with a kicked session. It also turns a network error into an error code plus a Chinese message and passes that to onNetWorkError. dealCommnBiz returns early when the response is null or its status is 0. It tells the app about a kicked session when the session is invalid, and otherwise toasts errorMsg if toastErr is set. onNetWorkError receives one of the ERR_* codes, such as ERR_NETWORK = -6, and the message for the user. All of this is explained only in Chinese.

I'll follow the pattern the session, app-base and config classes are getting. Each comment keeps its Chinese heading where the original has one, such as 应答监听基类, 公共业务处理 and 网络错误, and the explanation after it is in English. Simply deleting the Chinese would break the convention, and keeping whole Chinese sentences would not help the readers this is for. I'll describe msg as the message shown to the user, because that is how it is used. The Chinese text of the message itself is mentioned in the class comment.

This is comment-only. No signature, constant, field default or logic changes, so there is no behaviour for a test to pin down. The only check needed is that the file still compiles.